The act(delta, actor, stage) override takes its AnchoredActor parameter under a different name in almost every component: anchor, anchored, actor, a, me, ea, outter, self. In ComponentRenderableJoint the DestructibleStage is even called owner. This makes the code harder to read and to search. It also blurs the fact that the actor passed in is the component's owner. Every override should use one consistent name for the owning actor and a sensible name for the stage. No behaviour should change.

In ComponentSpawn, act receives the actor as anchor. It uses that parameter in three places: to shift the stage-space clipped spawn box into owner-local coordinates through anchor.getX() and anchor.getY(), to turn the local origin into stage coordinates with localToStageCoordinates, and to hand the actor to spawn. In the same block it also calls getOwner().setBoundsClippedLocal. So "anchor" and "owner" are used side by side for what is probably the same actor, and the comments talk about "the anchor position" while describing owner-local math. Across the other components the parameter name changes from class to class. ComponentRenderableJoint goes furthest: it names the stage owner, which reads as outright misleading next to its getOwner() calls.

I want to rename the AnchoredActor parameter to owner everywhere act is overridden, and to make sure the DestructibleStage is called stage. I'm not changing the signature itself or switching the bodies over to getOwner(). Either would be a behavioural claim I'd need to verify, namely that the passed actor always equals getOwner(). ComponentImportPrefabComponents, for example, forwards the same actor to its local components, which may not share the same owner. A pure rename is mechanical and keeps every call identical. In ComponentSpawn I also reword the two comments so they speak of the owner and not the anchor.

Edge cases are minimal. In Java, parameter names don't affect overriding or callers. I do need to make sure no method body declares a local or field reference named owner or stage that the new name would shadow. This matters most in ComponentRenderableJoint, where owner and stage effectively swap names. Besides the components listed, there are probably more overrides elsewhere, including the base DefinitionComponent, that need the same treatment. No new test is needed. The existing behaviour tests, such as spawn positions and clipped bounds in ComponentSpawn, should pass unchanged, and a compile of the whole project confirms nothing broke.